Several classes and constants in the app's `other` package have cramped or misspelled names: the language preference holder `ApLngSssionmngr`, the app-open ad manager `OpenAppAdManag`, and the interstitial ad unit IDs `interstitiala_ds` and `fb_interstitiala_ds`. These names are hard to read and search for. They should get clear, correctly spelled names, and behaviour must not change.

The launcher activity imports `ApLngSssionmngr` from the `other` package. It holds one as the `sessionManager` field and creates it in `UpdateApp()` with the activity as context. That class only wraps the "LanguagePref" shared preferences, so its meaningless name is the whole problem. I'm renaming it to `AppLanguageSessionManager`, which matches the field name it is already stored in. I'm not changing what the field holds or how it is built. A pure rename keeps the preference file name and the "language" key the same, so users' saved language choices carry over.

The same cleanup renames `OpenAppAdManag` to `OpenAppAdManager` and fixes the two misspelled ad ID constants. Every reference has to move with them: the imports in `KrnlApp` and `MyApplication`, the field in `KrnlApp` and the local in `MyApplication`, each `InterstitialAd.load` call, and the Facebook `InterstitialAd` constructor. In `MyApplication` the unused local can go, since the constructor registers itself for lifecycle callbacks anyway. The test is simply a clean compile with no leftover old names, plus checking that the saved language still loads after upgrading.